In the login fragment, the Twitter login callbacks use misleading names. Both onPostExecute handlers call the returned token `aVoid`, even though it is a real AccessToken or RequestToken that gets checked and passed on. `loginUsingTwitter` uses the odd local `accessToken_`. The goal is clear names with no change in behaviour, so the flow is easier to follow. This is part of a wider naming cleanup.

Today both AsyncTask callbacks in this fragment name their result `aVoid`. That looks like an IDE default carried over from a Void-typed task. Here, though, the value is an AccessToken in one task and a RequestToken in the other. The code null-checks it to choose between `loginUsingTwitter()` and `hideBackground()`, and in the request-token case it passes it straight to `mListener.onLaunchWebView`. So the name misleads the reader. In `loginUsingTwitter`, the value from `accessToken.getToken()` is held in `accessToken_`, which is hard to tell apart from the `accessToken` it is read from.

I'll rename both parameters to `token`, and rename the local in `loginUsingTwitter` to `token` as well. These are purely local renames, so the getActivity() guards, the null branches and the `twitterLogin(userId, token, accessKeySecret)` argument order all stay the same. Nothing outside this file refers to these names, so no callers need updating. I need to confirm that `token` does not shadow a field in the anonymous tasks or the fragment; the outer `accessToken` field keeps its name. No new test is warranted. A compile check is enough, plus the existing login flow still launching the web view on a non-null request token and hiding the spinner on null.